The load-more footer item used by the paginated lists (astrologers, reviews, articles, comments, feeds) has an unclear name, `ActionWrapper2`, that does not say what it is. Give it a name that says it is the load-more entry, so adapters and presenters read plainly. Behaviour must stay exactly as it is.

In this adapter, `canExpand` returns true only for the footer item. `getItemViewType` maps that item to `ViewType.Footer`, and binding a `PaginationLoaderViewHolder` casts the item and passes it to `PaginationLoaderViewHolder.invokeClick`, which runs the nullable action. The class is just a `ChatComponent` holding an optional `() -> Unit`, so its name hides its role. Other adapters match on the same type to pick their footer view type. Presenters build one lazily and reuse it, or filter it out before merging a new page.

I'll rename the class itself rather than add a typealias or wrapper, so there is one name everywhere. Every `is` check, cast, the `invokeClick` parameter, the `PaginationLoaderItem` field, the lazy footers in the presenters and the `filterNot` in `DescriptionPresenter` all have to follow. Any missed reference fails to compile, which makes the rename easy to check. I still need to search the remaining files for stray uses. Logic does not change, so existing tests should only need the rename. A useful one would check that the footer maps to the footer view type and that binding it runs its action.